Accounts now need to know which local directories their files are read from and written to, so that file-based storage can work with them. These paths depend on the machine's connection settings, not on the account itself. They must not be saved with the account, and neither should the decrypted key values.

Today `Account` is a JPA entity. The decrypted `clearPublicKey` and `clearPrivateKey` are kept out of the database only by `@Transient`, and nothing on the account says where its files live locally. Accounts are now also going to be kept as one XML file per id through `Account.toXml` and `fromXml`. That serializer probably works on fields and honours Java's `transient` keyword, not the JPA annotation. Without the keyword, the clear key values would probably end up in the saved file. So I mark both fields `transient` as well as `@Transient`, and that needs no change in `toXml`.

For the local directories I add two fields, marked both ways, with plain getters and setters. The obvious alternative is to make them persisted columns or XML elements. I reject that because it would fix one machine's paths into an account that other setups read. Instead, the account manager fills them from `ConnectionContext` each time it reads or saves an account. One edge case follows from this: an account that has not passed through the manager has null directories, and callers must not rely on them before that point.

Tests should pin down two things. First, an account that goes through `toXml` and back comes out with the local directories and clear keys null. Second, accounts returned by the manager carry the context's source and target directories.